The record-start callback still refers to the recording progress bar through an old, unclear progress type. The recording row now uses Material's linear progress indicator. The callback should refer to the progress bar by that type, so that it compiles against the cleaned-up row code and keeps resetting the progress when recording starts.

RecordStartCallback runs once recording may begin. It hides the play-recording, play-audio and delete buttons. It then reads owner.progressIndicator into a local of type ProgressIndicator, imported from an unclear progress package. If the local is non-null, it calls setProgress with owner.recordProgress. The row's view holder already types its recordProgress field as LinearProgressIndicator, and the binding exposes progressRecord with that type. So the old type in this callback no longer lines up with the Material view the row holds.

I am changing the local's type to LinearProgressIndicator and dropping the ProgressIndicator import. The null check and the setProgress call stay as they are. The owner's progressIndicator field probably needs the same retyping, and this file needs the Material import if it does not already have one. Both still need a look. A test should check that starting a recording resets the indicator to recordProgress and tolerates a null indicator.